The thumbnail adapters set their white background with the bare integer -1. A reader only understands it through a comment, or has to know that -1 is 0xFFFFFFFF. We want the white border colour to be obvious at a glance. The appearance must not change.

In FrameThumbAdapter's getView, the ImageView gets 2 px padding, FIT_XY scaling and setBackgroundColor(-1). A comment explains that -1 is opaque white and that it shows as a border through the padding. The value is correct; the trouble is that the literal needs that comment to make sense. StickerThumbAdapter and FilterGalleryAdapter use the same -1 with no explanation at all. I'll import android.graphics.Color and pass Color.WHITE, which is defined as 0xFFFFFFFF and so equals -1 as an int. Rendering stays the same. I'll keep the comment but cut it to the part about the border.

I'll make the same swap in StickerThumbAdapter and FilterGalleryAdapter so all three read alike. In ColorSwatchAdapter I'll only inline the parseColor result. Its comment about IllegalArgumentException for malformed entries still holds. A test could check that the background of the returned view is a ColorDrawable whose colour is 0xFFFFFFFF.